The title screen tests need more from the test driver than it gives today. Tracks are found by length, but the emulator reports every player's duration as 0, so no track is ever found. The logo jingle plays and closes before the title screen appears, so a test has no way to check it afterwards. Pixels can only be read one at a time, which makes checking scrolling credits awkward. The driver should find tracks by their real length, remember which players were heard during startup, and hand tests the whole screen so that the title, menu, credits and exit tests can work.

Today `playing(seconds)` picks a started player whose `getDuration()` is within 1000 microseconds of the wanted length. Under this emulator `getDuration` answers 0, so the test can never tell the 1.5-second title loop from any other track. The reliable length sits in the player's MIDI `Sequence`. I'll read it by reflection through its "sequence" field and turn `getMicrosecondLength()` into seconds. `loopCount` already reads `iLoopCount` by reflection. I'll pull that lookup out into a small `field(o, name)` helper and have both methods use it. Both field names are internal to the emulator's player class, so if that class changes, this is the first thing to check.

Comparing seconds with exact equality is a choice I'm aware of. It holds only if the test tracks have lengths that divide cleanly, like 1.0 and 1.5. I expect they do, but a tolerance would be the fallback if a track ever misses by a rounding step.

The logo music is the harder case. It plays once and closes itself, so by the time a test method runs it is already CLOSED, and `playing` won't return it. The only moment to catch it is during startup. `start()` already polls in `waitFor` until the title color shows at (2, 2), so I'll record every STARTED player into a public `heard` list on each poll. I take a snapshot with `toArray` so I don't iterate a list the emulator may change under me, and I skip players already recorded. A test can then find the logo player in `heard` by its length and check that its loop count is spent and its state is CLOSED.

For the credits, a test has to find the first row of black text and watch it move up. That needs the whole back buffer, not a single pixel. I'll add `screen()`, which copies the full `offscreenBuffer` as ARGB rows of `MainCanvas.width`. `pixel` will then index into that copy, so the reflective read lives in one place. The cost is copying the whole frame on every poll, which I think is fine for a test. The copy can also catch the game halfway through drawing, so callers should poll rather than trust one frame. I'll say that in the doc comment.

In `press`, I'll fetch the display access once and use it for both the key press and the key release. The website and exit options destroy the MIDlet, and fetching again after the 30 ms pause could probably reach something else or nothing at all.

The tests should pin down several things. The logo player appears in `heard`, has a loop count of 0 and is closed. The title track is found by its 1.5-second length with a loop count of -1. The credits' top text row rises over time. The title's exit and website options end with the MIDlet destroyed.